The view binding classes look up child views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs; they live under `R.id`. Because of this the bindings probably fail to compile or reference the wrong constants. They need to resolve views by their real `R.id` identifiers.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the error can name the missing view. The lookups use `R.ViewIds.rv_list`, `R.ViewIds.srl_view`, `R.ViewIds.tv_text_time` and similar. The standard generated R class puts view IDs in the nested `id` class, so these references point at the wrong place. I'll check whether a `ViewIds` class is defined anywhere, but it probably isn't meant to exist.

The fix is a direct rename to `R.id.*` in every binding. The alternative would be adding a `ViewIds` alias class, but that only adds indirection over what aapt already generates. The lookup order, the casts and the `missingId` control flow all stay the same, so the first missing view is still the one reported. The same change is needed in the other bindings, including the ones that bind an included layout. A test should inflate each layout and confirm `bind` succeeds, and should check that removing a view raises the exception naming that view's resource name.